The messaging wrapper interface, ImManager, and its implementation use odd names with a trailing "2": init2, login2, logout2 and addConnectionListener2. These are confusing to callers. I want plain, conventional method names across the interface, the implementation and every call site, with behaviour unchanged.

ImManager declares init2, login2, logout2 and addConnectionListener2. ImClientManager implements them by delegating to EaseUI and EMClient. The "2" suffix carries no meaning, and it is unclear why it is there. Callers go through MessageManager.getInstance(). ThisApp.onCreate calls init2 and addConnectionListener2, LoginPresenter calls login2, and UserInfo calls logout2(false). The cleanest fix is a pure rename to init, login, logout and addConnectionListener. I won't add overloads or keep deprecated aliases, because the callers I know of all live in this project and can be updated together. The bodies stay exactly as they are. That includes the existing behaviour where each addConnectionListener call registers another listener.

Because the methods carry @Override, the interface and implementation must change together. Every caller must change too. MessageManager itself probably just delegates and still needs a look. I'll also search for any other implementer or leftover "2" call. There's nothing new to test beyond the project compiling and login, logout and connection events still reaching the SDK.